After a language switch, the activity is recreated, but the "after locale changed" callbacks sometimes never reach listeners. The flag that signals the change does not reliably survive recreation. Listeners should always get onAfterLocaleChanged once the recreated activity starts, exactly once per change.

When the language is set, the delegate calls onBeforeLocaleChanged on each listener, sets the isLocalizationChanged field to true and calls activity.recreate(). In onCreate it reads that field and, if it is true, clears it and calls onAfterLocaleChanged. The field lives only in memory on this delegate instance. If the activity builds a new delegate when it is recreated, probably as a field initialiser, the new instance starts with false and the callback is lost. I need state that survives recreation and belongs to that activity. The activity's Intent is kept across recreate(), so I'll put a boolean extra on it before recreating. In onCreate I'll take either signal, the field or the extra, and use it.

Inside the branch I must also remove the extra as well as reset the field. Otherwise later recreations caused by rotation or other config changes would fire onAfterLocaleChanged again. I'm using a private constant for the key. The activity's own Intent does get an extra added, and I'm assuming that is acceptable. A test should recreate the activity with a fresh delegate and check that onAfterLocaleChanged fires exactly once. It should also check that a later plain recreation does not fire it.